The service accessors and interfaces behind the coin task screen have names that say nothing true about what they do. Completing a sign-in task goes through `friendApi()`, typed as a favorites API, via a method called `removeFavorite`. Event tracking comes from `articleApi()`. The current user comes from `lessonApi()`. App sharing comes from `gameApi().loadShareInfo`. A code comment even has to warn readers about the mismatch.

Each accessor, interface and method used by the task list should be named for what it actually does, with no change in behaviour. Today the code misleads anyone who reads or changes it.

Today the adapter holds a `FavoriteApi` field filled from `ServiceFactory.friendApi()`, which builds a `TaskPresenter`. When the user taps the sign-in task, it calls `removeFavorite(taskModel.getAction(), ...)`, and that call is what submits the task to the server. A comment spells out that this object does task submission "despite its type name". The same mismatch runs through the rest of the adapter. Every `logEvent` call (503 through 508) goes through `articleApi()`, which returns an `EventTracker` backed by `StatisticsImpl`. The WeChat activation code is read from `lessonApi().getUser()`, which returns an `AccountManager`. Sharing the app calls `gameApi().loadShareInfo`, which returns a `ShareApi`.

The cause sits in `ServiceFactory`. Its method names and interface names have drifted away from the implementations they return. The honest fix is to rename at the source: `TaskApi` and `taskApi()`, `eventTracker()`, `accountManager()` and `shareApi()`, plus method names such as `finishTask` and `shareApp`. Then the call sites read correctly without comments apologising for them.

I could leave the factory alone and add clearer local variable names or more comments in the adapter. That only repeats the confusion in every caller, and `CoinTaskActivity` and `MyFragment` have the same problem. Renaming the interfaces and accessors once fixes every reader.

The risky part is that several old names get reused for different types. `shareApi()` used to return `GoldManager` and will now return `ShareApi`, with `goldManager()` taking the old role. `lessonApi()` used to return `AccountManager` and will now return `LessonApi`. In `AccountManager` itself, `isLoggedIn` moves to `checkLogin` and `isVerified` becomes `isLoggedIn`. Any caller I miss will mostly fail to compile, which is fine. But if the new type happens to have a method with the same name, the code will compile and quietly change behaviour. So I have to find every caller of the old names across the project before reusing any name, not just the ones in this file. `orderApi()` keeps its name but returns `ResourceApi`, so its callers need a look too.

Beyond the adapter, a few other places have to change with it. `CoinTaskActivity` needs the `TaskApi` field, with `loadFavorites` renamed to `loadDailyTasks` and `clearFavorites` to `loadNewUserTasks`. `MyFragment` needs the new event tracker and login-check names. `TaskPresenter`, `SharePresenter`, `UserPresenter` and `StatisticsImpl` probably need their overriding methods renamed to match the interfaces. The sign-in comment in the constructor loses its "despite its type name" caveat. The other comments in the adapter, including the ones noting the unconditional `CoinTaskActivity` assumptions, stay as they are. Behaviour itself must not move: the `instanceof CoinTaskActivity` guard around event 503 stays, the clipboard copy still happens before the confirm dialog, and all event IDs and Chinese labels stay byte for byte.

A test should pin down that each task action still reaches the same implementation:
- "sign_in" submits its action string through the task presenter and closes the loading dialog.
- "share_article" logs 504 and shows the alert.
- "add_wechat" copies the user's WeChat code.
- "share_app" logs 505 and toasts the share presenter's result message.
- "store_grade" logs 506, then logs 507 on success or 508 on failure.

Beyond that, the compiler is the main check. A clean build with no stale references to the old factory method names is the real signal that no caller was silently rebound to a different type.